Browser downloads from ExportCore send a malformed content type, "octets/stream;rset=UTF-8". Clients may not treat the response as a file download. Saving an export to local disk can leave the file stream open when writing the workbook fails. Downloads need a proper binary content type with charset, and the disk file must always be closed.

Right now the response path in ExportCore sets the content type to "octets/stream;rset=UTF-8". That is not a real MIME type, and the charset parameter is misspelled, so browsers and proxies have to guess what the payload is. The standard value for an opaque binary attachment is "application/octet-stream", and I add a correctly spelled ";charset=UTF-8". The Content-disposition header stays as it is. The ExcelUtilTest for excelExport now also asserts the content type on the mock response. That test exercises ExcelUtil, not ExportCore, so it does not pin this value.

In the local `download` method, the FileOutputStream is closed only after `hssfWorkbook.write(out)` returns. If the write throws, the catch block logs the error and the handle leaks. On some platforms the half-written file also stays locked. A try-with-resources block closes the stream on both paths, and the existing catch and logger message still apply.